The reader UI classes hold their bottom sheet state as the unclear type `y0.t1_2` rather than as Compose's `ModalBottomSheetState`. `LoadReaderCoroutine`'s `navController` is one of them. Readers of the code can't tell what these parameters are, and the compiler can't check them against the real Compose API. They should be typed as what they actually are, consistently across the module.

Today `LoadReaderCoroutine` takes `navController: y0.t1_2` in both its primary constructor and the secondary constructor that also accepts a `completion` continuation. The name suggests navigation, but the same type appears in `ReaderInitCoroutine`, `TabNavigationAction`, `BookmarkSuspend` and others, where it is called `sheetState`. `CheckoutBoxContent` already imports `ModalBottomSheetState` under an alias. So this is probably the modal bottom sheet state, and I'll type it as `androidx.compose.material.ModalBottomSheetState` with a direct import. I'll keep the parameter name `navController` so that call sites passing it by position or by name keep working. Renaming it can come later.

Both constructors have to change together. Otherwise the secondary constructor's delegation to `this(...)` would not compile. Every other class that stores this value needs the same retyping, and so does the `param2` cast in `DispatchingComposable`. Callers that construct these objects probably still need a look to confirm they already pass a `ModalBottomSheetState`. The main check is that the module compiles. A smoke test that opens the reader and toggles the sheet should show that load and sheet interactions behave as before.